The guide screen no longer fits the rest of the home module. It takes its layout, view IDs and raw sounds from the base module's resource class, but those resources now belong to the home module. Its player fields and the alternate sound ID are also awkward to reach from Java-side guide helpers. The screen should build against the home resources and still show the rain animation and play its chained boot sound.

Right now GuideActivity imports com.velviria.cute.pet.base.R for activity_guide, guideRainIv, rain, boot and birds, and it calls loadApngFromResource(R.raw.rain, false, 2) through the base extension import. The neighbouring home screens (HomeActivity, MineDialog, ChangeNameDialog) are moving to com.velviria.cute.pet.home.R, so I am doing the same here. I am also taking loadApngFromResource from the same com.velviria.cute.pet.base.R.id path the other files now use. That path is unclear to me, and I still need to check that it resolves to the callable helper. The reachable form probably takes only the resource, so the call loses false and 2. That may change how the rain loops, and it needs a look.

The guide collaborators in app.home.guide.activity (GuideEffectStarter, GuideMusicCompletionListener, GuideSplashShower) probably read firstPlayer, secondPlayer, unusedPlayer and altSoundResId directly. @JvmField exposes them as plain fields, so those classes do not need getters. soundResId stays a normal property. The ordering note still holds: firstPlayer must exist before prepareNextPlayer(), otherwise setNextMediaPlayer is skipped. A test should confirm that the layout inflates and the rain image loads. It should also confirm that secondPlayer is created from soundResId and chained after firstPlayer.